The signature and receipt settings page needs a plain screen and view that the settings workflow renders into, and today the workflow is out of step with that. The device profile banner is often absent, but the workflow treats it as always present. The settings handed up on each change must report whether to skip the receipt screen under the output's current field name. The page should build, show no banner area when there is no banner, and keep reporting false for skipping the receipt screen whenever receipt settings are unavailable.

At present, renderDeviceProfileBanner returns a non-null LayerRendering straight from context.renderChild(deviceProfileBannerWorkflow). The screen this page renders into takes a nullable banner, and its view runner hides the banner stub when the banner is null. So the banner workflow probably renders nothing when no device profile applies, and the declared return type is the mismatch. The fix is to make the return type LayerRendering?. I am not inventing an empty placeholder rendering, because the screen already models "no banner" as null and the view handles that case.

The output has the same kind of mismatch. When the workflow builds UpdateSettings, it passes showSkipReceiptScreenSettings. The field it has to fill is skipReceipt, so I am renaming the argument. The value does not change: it is the skipReceipt of an Available receipt setting, and false when receipt settings are Unavailable, as the existing comment says. I should still check the other places that read or build this output so the rename holds across the module.

The three toggle handlers for the itemized auth slip, quick tips and printing a customer copy each call context.eventHandler with a lambda that uses it as a Boolean. I am giving each call an explicit Boolean type argument. The screen's fields are typed (Boolean) -> Unit, yet the compiler probably cannot pick the eventHandler overload or infer the parameter from the expected type alone. Stating the type is the smallest change that makes it resolve, and it leaves the analytics calls and the updateSettings logic untouched. Quick tips still always writes TRADITIONAL when turned off.

A test should pin down these points. With no banner, the rendered screen's deviceProfileBanner is null. When receipt settings are unavailable, the output's skipReceipt is false. Each toggle handler logs its analytics event and hands up settings with the matching field flipped. The behaviours the new test describes also need covering: signing on paper with no usable printer opens the printer dialog at once, and turning signatures off while signing on paper warns that tips move to the device and then outputs the settings.